In EyebrowConsultationPanel, the call that runs the apply Completable and then refreshes the sliders goes through a method named `g`, which tells a reader nothing. The code should say plainly that it subscribes with a completion action. Behaviour should stay the same: both the initial load and the pattern switch still refresh the sliders when applying finishes.

Right now the panel chains `createApplyCompletable(false).g(this::onPanelDataLoaded)` on first load and `createApplyCompletable(true).g(this::findViews)` after a pattern is selected. Each result goes into `subscribeTask`. The name `g` is unclear. It takes a completion action and hands back something `subscribeTask` accepts, so it acts as a subscribe that runs the action on completion. Calling it `subscribe` makes that readable, and it matches the move to `observeOn` in EyelashesPanel.

I'm only changing the name. The flag passed to `createApplyCompletable`, the targets `onPanelDataLoaded` and `findViews`, and the wrapping in `subscribeTask` all stay as they are. I still need to confirm that the Completable type has a `subscribe` overload taking an action whose method can throw, because both targets declare `throws Exception`. I also need to check that it returns the disposable type `subscribeTask` expects. A test should confirm that the sliders refresh after both the initial load and a pattern change.